Across the app, view lookups through findViewById are still wrapped in explicit casts to RecyclerView, TextView, ImageView and similar types. These casts are redundant noise that the IDE and lint flag. The codebase should use the plain generic lookup so the view-binding code reads cleanly and consistently.

In AddressFragment.initView, rv_she and rv_shi are fetched with an explicit cast to RecyclerView on the result of view.findViewById. findViewById is generic in its return type, probably on the SDK level the project compiles against. That means the declared variable type already drives inference, and the cast adds nothing. The same pattern shows up in fragments, activities, adapter ViewHolders and dialog lookups such as Page, JobReleaseFragment, CustomerServiceAdapter, StoreIndexFragment and EditStoreActivity. I want to clean it up project-wide in one consistent sweep rather than fix one file at a time.

Dropping the cast is fine only where the target is a typed variable or field. Inference then gives the same type, and the behaviour is unchanged, including a ClassCastException if the layout type ever mismatches. Any call chained directly on a cast result would still need its cast or a typed local, so those spots need a look. No behavioural test applies; a successful compile and the lint warning going away are enough.